The activity's DraftViewModel field is named viewmodelDetail. That name suggests a detail screen, not the draft store it actually holds, so the submit callback is harder to read. The field should have a name that matches what it holds. The draft update after a submit must behave exactly as it does now.

In AddVandalismeCallback, two branches reach the draft through activity.viewmodelDetail and call updateDraft(activity.pendingTimestamp). The first is the success path, which shows the "Submit vandalisme berhasil!" toast. The second path hides the loading overlay, sets isFirstRun, and re-enables the submit button. The field is a DraftViewModel obtained from a ViewModelProvider in the activity, but "Detail" gives no hint of that. I'm renaming the field in AddVandalismeActivity to viewmodelDraft, updating its assignment there, and pointing both callback reads at the new name.

This is a rename, plus an imageAdapter field set alongside photoAdapter. The key stays pendingTimestamp, the same key the comment says branch 10 updates, so behaviour should not change. I could keep the old name as an alias. I'd rather not, because two names for one view model invite drift. Any other files that still read viewmodelDetail probably need updating too, and I have to check the whole project so the build does not break. A test should confirm that both the success path and the other path still call updateDraft with pendingTimestamp.